The hotel place detail screen no longer builds now that the shared network callback's listener is an interface and the result beans are used through Kotlin properties. The screen should compile again and behave as before: load the banquet hall list into its tabs, and show the server's message in a toast when the request fails.

Right now getHallList creates its listener with `object : BaseCallback.Response()`, which calls a constructor. BaseCallback now declares Response as an interface with onSuccess and onFailed, so that call no longer compiles. The fix is to drop the parentheses and implement the interface directly. There is also an OnResult listener, but it has a different shape and delivers untyped data, so switching to it would lose the typed Gson parsing done here. The parsed result is read through getData()!!.getList(), and the failure path reads getMessage() on RequestResult. ResultBean and BanqueHallList probably expose these as Kotlin properties now, so I'll use data and list, and message on RequestResult to match.

Nothing else about the behaviour should move. The BanquetHallResultType token, the null-or-empty guard that leaves hallList and the tabs alone, and the toast on failure all stay as they are. The `data!!` assertion is kept unchanged. Other classes that subclass Response with parentheses probably need the same fix, so I still need to look through the project. A test should check that a success body fills hallList in tab order and that a failure shows the message.